The recording screen shows its short centered toasts (the playback message and the error message) through an unclear helper, `a_2.x`, in an unrelated package. Nobody can see what it does to the toast. Each toast should plainly attach its layout, center itself and show, like the other collectors.

In RecordingEventCollector there are two places that build a toast. One is the playback path that has a message. The other is the error event, which then calls `fragment.dismiss()`. Both inflate a layout, set the text, create a `Toast` on the application context with `LENGTH_SHORT`, and pass toast, layout, `Gravity.CENTER`, 0 and 0 to `androidx.privacysandbox.ads.adservices.java.internal.a_2.x`. From those arguments it probably sets the view and gravity and shows the toast. But the name gives no hint of that, and the package has nothing to do with toasts.

I'll write the three steps inline: assign `toast.view`, call `setGravity(Gravity.CENTER, 0, 0)`, then `show()`. A shared helper of our own is another option. But the other collectors and BaseFragment are getting the same inline form, so I'll keep it consistent. `setView` is deprecated on newer platforms, and I accept the warning so the toasts look and behave as they do now. The order has to stay the same: the toast is shown before `fragment.dismiss()`, and the recording-id callback logic around it is untouched. A test should check that each path shows one short, centered toast carrying the custom layout with the right text, and that the error path still dismisses the fragment.